The USB host service class holds on to the UsbDevice it was opened for, and it exposes both that device and its raw connection through public getters. We want it trimmed so that it keeps only the connection it needs and stops exposing those internals.

Right now ZKUSBHOSTAPIService takes a UsbDevice and a UsbDeviceConnection in its constructor and stores both. It offers public getDevice() and getConnection(). The class itself only seems to need the connection, for isOpen and whatever follows. The stored device adds nothing. Handing out the raw connection lets outside code use or close it behind the service's back. The constructor is package-private, so in USBTransportDevice the open path builds the service with new ZKUSBHOSTAPIService(device, connection), and that call must pass only the connection. USBTransportDevice still has the device locally for its error message, so nothing there is lost.

I'm dropping the field and both getters rather than keeping the getters as deprecated. Before I do, I need to search the project for any caller of getDevice or getConnection. Any such caller would stop compiling and would have to get the device from USBTransportDevice instead. A test should check that opening a device still registers a service in the open map and that isOpen reports correctly.